On Android 13 and newer, a signed-in user never gets asked for permission to show notifications. Buyer-interest and request-answered pushes therefore stay hidden until the user finds the setting by hand. When one of the home screens (farmer, buyer, aggregator or startup) first appears, the app should show a "Stay updated" prompt, once, with an option to allow and an option to decline.

Today the ViewModel delegate already carries an askNotificationPermission flag and an onNotificationPermissionResult that clears it. Nothing in the navigator ever sets that flag, though. The onSignedIn helper, whose comment promised to "ask once", only stored the start destination and processed a pending notification, so I'm removing it. The natural place to act is AppNavigator. Both replaceAll and the sync path that reacts to uiState decide which route is current, so after either one I call a private offerNotifications. It checks whether the current route is one of the four homes, and a notificationsOffered field makes it fire only once per navigator. It sets the flag only when SDK_INT is 33 or above and POST_NOTIFICATIONS is not yet granted. On older devices, or when permission is already held, it does nothing.

The dialog needs two entry points. allowNotifications launches activity.notificationLauncher, and the answer then flows back to onNotificationPermissionResult. dismissNotifications clears the flag. RouteScreens has to draw the dialog whenever the flag is set. A Robolectric test should sign in a farmer, check that "Stay updated" appears, press "Allow", and assert that POST_NOTIFICATIONS was the permission last requested.